Every hand-built layout node across the screens reads two composer properties through opaque single-letter names: `O` for "is this group being inserted" and `P` for the group's compound key hash. The emission sequence is identical each time: begin the node, create it or reuse it, set the measure policy and locals, conditionally write the key hash, then set the modifier. Because the names say nothing, readers cannot tell why the key-hash write is skipped on recomposition. I want these two properties to read as `inserting` and `compoundKeyHash` at every call site. Behaviour must stay exactly the same.

In this dispatching lambda, each layout node goes through the same steps. It reads `impl.P` into `compositeKey`, gets the locals map from `impl.n()`, and materializes the modifier. Then it calls `impl.Y()` and branches on `impl.O`. When `O` is true it calls `impl.m(constructor)`, and otherwise it calls `impl.i0()`. After that it writes the measure policy and locals through `s0.b_2.w`. The key block runs only if `impl.O || impl.J() != compositeKey`, and the modifier is set last. The earlier branch in the same file also tests `!impl.O` before handling an unchanged group. The comments already call `O` "insert", so the meaning is known. Only the name hides it.

The cost is readability. The same `O`/`P` pattern appears in this file and in several other screen lambdas, including ScreenLambda, ScreenContentLambda, DatePickerContent, CategoryRowContent and HerdSummaryContent. A reviewer has to work out again, every time, that `P` is a compound key hash and `O` is an insertion flag. I want the composer type `s0.o_2` to expose these as `inserting` and `compoundKeyHash`. Every call site then reads directly as "create on insert, else reuse" and "write the key hash on insert or when it changed."

I also considered a less invasive approach: leave the members alone and add local aliases or comments at each call site. That would repeat the explanation in every lambda and still leave the real members opaque. Renaming the members on the composer fixes every reader at once. The diffs show that HerdSummaryContent already routes the key write through a named `Helpers.setCompositeKeyHash`, so giving names to the properties fits that direction. I am deliberately leaving other opaque members alone this round: `Y`, `m`, `i0`, `J`, `n`, and the `s0.b_2.w` setter calls. Widening the rename would make the change harder to verify mechanically.

The edge cases are all about keeping semantics identical. The condition must stay `inserting || J() != compositeKey`, not `&&`, or the key would go unwritten on insert. The negation in the early branch must become `!impl.inserting`, not lose its `!`. Some call sites cast `composer` to `s0.o_2` first and others use the composer directly, so each receiver has to resolve to the renamed member. Anything that reads `O` or `P` reflectively or from Java would break, and that still needs a search. I will update the inline comment that says "impl.O" so it matches the new name. Comments elsewhere that still say "O is set" are stale wording that I should tidy where I touch them.

This rename must happen in the composer class and at every use across the other screen files in one go, or compilation fails. While editing DatePickerContent, I also want to loosen the declared type of the empty-slot sentinel `s0.k_2.a` to `Any`. It is only compared against `J()`'s result, and the narrower `r0_2` annotation looks wrong for that value.

For tests, the point is that behaviour does not change. One test should compose one of these screens, check that the nodes are created on first composition, and check that a recomposition with unchanged inputs neither recreates the node nor writes the key hash again. Another should force a key change and assert that the key block runs. A compile across all affected modules catches any call site I missed.